In setExpirationText, the local that holds the label text is called value0. The name says nothing about what the variable holds, so readers have to trace every branch to understand it. It should be renamed so the code explains itself, with no change in behaviour.

Right now setExpirationText in DateUtils2 puts the default coupons_expiration_text string into value0. It replaces that string with the one-day text when countDays is 1. When countDays is 0 it uses the ends-today text and hides countDaysSubj. Then it sets countDaysSubj to the number and daysSubj to value0. The only problem is the name. I'll call it expirationText, after the string resource it starts from. This is the same kind of cleanup I'm doing elsewhere: holder1, max1/max2, e1/e2 and data1 are all getting descriptive names.

This is a pure rename, so all three branches and the visibility handling stay exactly as they are. That includes countDaysSubj still being given the count even when it is hidden for zero. Because the variable is local, nothing outside the method needs updating. Existing tests, if any, should still pass unchanged. A useful test would pin daysSubj's text for 0, 1 and some other count, and check that countDaysSubj is GONE only for 0.